The shortest-path computation in `DijkstraAlgorithm.execute` keeps its work queue as untyped `Object[]` pairs of vertex and distance, with casts at every use. It also lets stale duplicate entries for the same vertex pile up and then skips them. I want a typed queue that holds each vertex once, so the code is easier to read and maintain. Results must stay the same.

Right now every relaxation pushes a fresh `{vertex, distance}` array, and the comparator casts `a[1]`/`b[1]` to `Integer`. When a vertex is polled, the loop discards it if its recorded `dist` is greater than `distance.get(node)`. That is lazy deletion. It is correct, but it is cast-heavy and lets the queue grow with entries that are already out of date. I'll make it a `PriorityQueue<Vertex>` ordered by looking up `distance` directly. Then the distance no longer has to travel with the entry, and the stale check can go.

The catch is that a `PriorityQueue` does not reorder an element when its key changes. If I update `distance` for a vertex that is still in the heap, its ordering breaks. So on each improvement I remove `next` first, then write the new distance, then add it back. Removal is a linear scan and relies on `Vertex` equality, which probably needs a look.

Every vertex gets its distance before it is queued, so the comparator never sees a null. The source also gets `distance.put` before it is added. With non-negative weights, a polled vertex is final.

A test should cover a vertex whose distance drops after it was first queued, and check the final `distance` and `predecessor`. It should also check an edge traversed from its destination end, and a vertex that has no outgoing entry.